The player progress slider misbehaves. On first display, before any drag, the label and thumb can sit on the starting position instead of following playback. Dragging while the duration is still unknown, or smaller than the minimum, can crash. Both should behave correctly.

The comment above dragOffset says -1 means no drag value is pending, so the label and slider fall back to sliderPosition while it is negative. But the state is seeded with data.positionInMiliseconds, which is not negative. So the composable starts as though a drag were in progress. It probably shows the frozen starting position until a real drag ends and resets the value. Seeding with -1f matches the documented sentinel. I don't need a separate "is dragging" flag.

The drag handler clamps with coerceIn(data.minValueInMiliseconds, data.maxValue). coerceIn throws when its maximum is below its minimum, which can happen while maxValue is still zero or negative before the duration is known. Clamping the upper bound with max(data.maxValue, data.minValueInMiliseconds) keeps the range valid, and the drag collapses to the minimum when there is no usable length. valueRange already guards with max(data.maxValue, 0f). I still need to check that this guard is enough when the minimum is positive. Tests should cover two things: the label shows sliderPosition on first composition, and a drag with maxValue below the minimum doesn't throw.